The static cache behind `getBuildNumber()` is called `buildFingerprint`, but it never holds a build fingerprint. It holds an OEM software or build version: an incremental version on TCL, a custom build version on Tinno, a Samsung-specific value, or `Build.DISPLAY` elsewhere. The name misleads anyone reading or using it into thinking it contains the standard Android fingerprint. Please give the field a name that matches what it stores and the accessor that fills it. The caching behaviour must stay exactly as it is, including the "unk" not-yet-computed marker.

Right now `getBuildNumber()` returns the static field at once if it is not "unk". Otherwise it logs the manufacturer and radio version and then switches on the lowercased `Build.MANUFACTURER`. Samsung goes through `getSamsungBuildFingerprint()`, TCL reads `ro.build.version.incremental`, Tinno reads `ro.custom.build.version`, and every other maker falls back to `Build.DISPLAY`. If any of this throws, the field is reset to "unk" so the next call tries again. None of these values is `Build.FINGERPRINT`, so calling the field `buildFingerprint` is simply wrong. The method name already says "build number", so the field is the odd one out.

I could instead rename the method to match the field, but that would spread the wrong word to every caller. Renaming the field to `buildNumber` brings it in line with the accessor. I also update the comment above `getBuildNumber()` and the field's declaration. Everything else stays the same: the "unk" sentinel, the retry-on-failure reset, the per-OEM branches and the log messages. The private `getSamsungBuildFingerprint()` helper keeps its name for now. It is internal, and renaming it is a separate cleanup.

The field is `public static`, so other classes may read or assign it directly. I still need to search the project for any reference to `buildFingerprint` and update it, or compilation breaks. A test should confirm the behaviour did not change. A first call computes and caches the value, and a second call returns the cached value without recomputing. An exception during the lookup leaves the field at "unk" so a later call retries. An unlisted manufacturer yields `Build.DISPLAY`.